SelectObject is still written against the old record, renderer, reader and GDI-object types. The other records and the created pens and fonts now use the new playback types, so selecting an object no longer works. Selecting an object must work again, whether it comes from the object table or is a stock object.

Right now SelectObject extends EmfRecord. It renders through an EmfRenderer, reads through an EmfReader, and holds the chosen object as a GdiObject. The pens (RecordBody) and fonts (LogFontPanose) now implement GraphicObject and expose select(Canvas2). ElementWriter plays a record by chaining draw, write, layout, render(Canvas2) and apply, and it reads by chaining read(BoundsSource, int), render and apply. So SelectObject needs the same base and signatures. I will override render(Canvas2) and read(BoundsSource, int) directly, because whichever step in the chain a record overrides is the one that runs. There is no need to push the logic down into apply.

The selection logic stays as it is. A non-negative index looks up the renderer's object table. A negative one goes through StockObject.fromIndex. If neither gives an object, a warning is logged and nothing is selected. The body is still a single int. Several things still need a look: the constructor must pass a type to ElementWriter's constructor, StockObject must yield GraphicObject values, and the object table on Canvas2 must hold them. Tests should cover three cases. Selecting a table pen sets the stroke paint. A stock index selects the stock object. An index with no object logs and changes nothing.